When the PIN field in TIPINActivity is cleared to empty, the submit button keeps whatever enabled state the previous edit left it in. Clearing the PIN should always leave the button disabled, so that it is enabled only when exactly four digits are entered.

Right now the afterTextChanged watcher on the pinView only updates the button when String.valueOf(text).length() > 0 && text != null holds. An empty Editable fails the length test, so the body never runs and the button keeps its prior state. A null text turns into the string "null", which passes the length test, but the text != null check then stops it. The order of those checks is odd, and the length guard is what causes the empty-text problem.

I'll reduce the condition to text != null. An empty string then reaches the same code path as every other length, and because that path disables the button for any length other than 4, clearing the field disables it. Null text is still skipped, as it is today. I don't need to change anything else in the watcher. A test should cover typing four digits, then clearing the field. It should also check that the button ends up disabled and that four digits still enable it.